Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 9. In one place the deprecated SDK string is even parsed into an Integer. This makes it hard to see which release each check means, and it invites off-by-one mistakes. Elsewhere there are names that nothing uses. The checks should read in terms of the named Android releases, and the storage-permission helper in the splash activity should use names that say which permission each result belongs to. Runtime behaviour must not change.

In Act_Slash, checkPermissions reads READ_EXTERNAL_STORAGE into result1 and WRITE_EXTERNAL_STORAGE into result2. It then tests result2 before result1, because write is added to the list first. With numbered names that ordering is easy to misread, and the comment about grantResults[0] reporting write depends on it. I'll rename them readResult and writeResult. The order of the checks and of the list stays exactly as it is, since onRequestPermissionsResult probably relies on index 0 being write when both are missing. The two click branches, the collage screens and the landscape ones, guard with SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which is the same value and matches the existing comment about runtime permissions starting at API 23.

I'm choosing the named constants over leaving literals with comments. A constant can't drift from its comment, and lint understands it. The same sweep covers other places. ACt_Eraser's onBackPressed uses 14, which becomes ICE_CREAM_SANDWICH. TouchImageScroller uses < 9, which becomes GINGERBREAD. BitmapLoader parses Build.VERSION.SDK and tests > 4; I'll switch that to SDK_INT > DONUT, which is the same threshold without the deprecated string and the boxed Integer. TouchTransformListener keeps a local sdkVersion that nothing reads, plus an unused Build import, so both go. Every comparison operator stays as it is: >= stays >=, < stays <, > stays >.

Behaviour should be identical. A test should pin down that checkPermissions still requests write before read when both are missing. It should also check that it returns true with no request when both are granted, and that the collage and landscape buttons still gate on the permission at API 23 and above but go straight to startActivity below it.